The digest class used across the provider is still named DigestWrapper2. That name says nothing about the library and sits oddly beside the other crypto types. Callers should obtain SHA-256 and the other digests through ZenveTiaDigest instead, so the naming stays consistent for users and maintainers.

RSAwithSHA2 imports DigestWrapper2 from zenvetia.core.javax.crypto. In its constructor it calls DigestWrapper2.getInstance("SHA-256") inside a try block that prints the stack trace on any exception. It also sets the OID "2.16.840.1.101.3.4.2.1". The class itself is not broken. The only reason to touch it is that the digest class is being renamed, and every consumer has to follow or the build fails.

I keep this to an import swap and a call-site rename. The OID, the algorithm string and the exception handling stay exactly as they are. The same edit is needed in the sibling RSA signature classes, the HMAC classes, MGF and OAEPPadding, including their field declarations. I also need to search for any remaining references to DigestWrapper2 in code I haven't updated yet. A test should confirm that RSAwithSHA2 still produces and verifies the same SHA-256 signatures as before.